When the server answers a favourite toggle on a stock ad with an error status, the favourite mark should stay as it was, and nothing should be saved on the server. Tapping the mark again should then work normally. A failed request must not leave the mark showing a state the server never recorded.

In the stock tab, tapping a row's mark sends a "fav" request. On success the app shows the toast "این اگهی به علاقه مندی ها اضافه شد" and the item is added to the user's favourites. I need to pin down what happens when that request comes back with an error status. The mark must keep drawable R.drawable.mark, and the loading indicator must clear so nothing hangs. The handler probably only checks for a network failure. If so, an error response either flips the mark or leaves the spinner up. The fix belongs in the response handling: it should treat a non-success status like a failure, restore the row and stop loading.

For the test, I extend the existing stock favourites test rather than writing a new one. I call server.failNext("fav") and tap the mark. Then I wait for nothingLoading and assert two things: the buyer's favourites are still empty, and the mark still uses R.drawable.mark. The existing successful tap follows, which shows that a retry works after a failure.